Fetching the cart from the app returns nothing useful: the server does not recognise the requested step because the value sent carries a trailing space. The client also sets its cookie policy through a constant that should be replaced with the browser-compatible one. Cart loading needs to work again.

Today getCartProduct puts "app_get_cart_goods " with a trailing space into the step parameter. The server probably compares the step name exactly, so the padded value never matches and the cart comes back empty or as an error. The fix is to send the bare "app_get_cart_goods". I don't want to trim values generically in the request builder, because other parameters could legitimately carry whitespace. I still need to check the other step strings in AppClient for the same stray space.

Separately, getHttpClient calls setCookiePolicy with CookiePolicy.COMPATIBILITY. I'm switching it to CookiePolicy.BROWSER_COMPATIBILITY, which is probably the name the HttpClient library in use expects. Sessions should still behave like a browser's. A test should confirm that the cart request sends step exactly as "app_get_cart_goods" along with user_id, and that getHttpClient still builds a working client.